If the inspection page is paused and resumed while it is still waiting for the player engine to come up, it stays on its loading view for good and never shows the lab. It should keep waiting after a resume and show the lab once the engine is ready.

The handler acts only on message 1. It checks isPlayerReady() and, if the player is ready, calls hideLoading(). Today only showLoading posts that message, so the wait is kept alive only by that message. Something in the pause path probably drops it, and I still need to confirm where. Nothing in onResume starts it again, so the loading view stays up. I can tell the page is still waiting when both inspectController and labController are null. In that case onResume should post message 1 again with the same 1000 ms delay. Calling showLoading again would do more than restart the wait, so I prefer posting the message directly.

Before posting, I call removeMessages(1). This way a resume that arrives while a message is still queued cannot start a second, parallel wait. If a controller already exists, the existing resume() calls cover that case, and nothing should be posted. I also need to update the handler's comment, which claims showLoading is the only place that posts the message.

The test should open the page with no engine running and check that the loading view is visible. It should then pause and resume, advance the main looper, and assert that the loading view reaches GONE.